BaseActivity calls EventBus through unreadable single-letter methods such as d(), c(), a() and b(). Those calls fail to build against the real greenrobot EventBus API. Activities should register and unregister on the default bus through its public methods, so the project compiles and subscribers keep working.

Right now onCreate registers the activity when isRegistered is set, calling EventBus.d().c(this). onDestroy checks EventBus.d().a(this) and then calls EventBus.d().d(this). These short names stand for the library's getDefault, register, isRegistered and unregister, which are the names the org.greenrobot.eventbus import exposes. The same pattern appears in BaseActivity2 and BaseView. Several settings views post with b(...) where post(...) is meant. So the fix is a consistent rename across all of them, not a wrapper that keeps the odd names alive.

I keep the logic exactly as it is. Registration stays conditional on isRegistered. Unregistration stays guarded by isRegistered(this), so an activity that never subscribed does not hit the library's warning for unregistering something unknown. The dialog dismissal in onDestroy stays untouched. Other callers using b() or the d() accessor still need a look. A test should check that a subscribed activity receives a posted event and that destroying an unsubscribed activity does not throw.